Several shared helpers are getting clearer names: the PDF routine that draws a pool's draw sheet, and the tree-node accessor that returns the id of the entrant in a slot. DoubleEliminationPrinter still uses the old names, so once the renames land it will probably stop compiling. It should produce exactly the same single-file PDF output as today: one draw sheet per pool, each on its own page. It should also still detect whether any level-6 slot in the tree is occupied.

In single-file PDF mode, DoubleEliminationPrinter calls PoolPdfPrinter.printPool in three places and follows each call with document.newPage(). Two of the calls pass 5 and n as the last arguments. The third passes 5 and 1, and its pool label is "1"; the comment there notes that num stays 0 at that point. Separately, the code runs t.collectLevel(6, null) and walks the nodes. It sets hasCompetitorInLevel6 when a node's getCompetitorNumber() is greater than 0.

The project is renaming printPool to printDrawSheet. This sets it apart from the pool-winner table routine, whose callers move from printTable to printPoolWinner. TreeNode's getCompetitorNumber becomes getNameId, because the value is a name id and not a start number. I update call sites rather than keep deprecated aliases. Two names for the same thing tend to drift, and the other callers are switching over at the same time. Only the method names change here. The argument order, the trailing values, the "> 0" test and the page breaks all stay as they are.

Other places that still call printPool or getCompetitorNumber need a search. The non-single-file branches next to these calls also need a look, in case they go through the same renamed methods. A test should show two things. The combined PDF still gets one page per pool for the n-pool paths and for the single-pool path. A tree whose level-6 nodes all have ids of 0 or below should still leave hasCompetitorInLevel6 false, and a single positive id should set it.